The slider's label animation listeners treat the floating value labels as if they were thumb drawables. They iterate a field with the opaque name `u` and type its elements as `ThumbDrawable`. That misdescribes what is being scaled, faded and removed from the content overlay. The code should say clearly that these are value-label tooltips, so readers and tests aren't misled about which drawables the animation touches.

Right now `LabelAnimationEndListener.onAnimationEnd` loops over `slider.u` as `ThumbDrawable` instances. For each one it looks up the slider's content view, wraps it in an `OverlayHolder`, and removes the drawable from either a `ViewGroupOverlay` (kind 8) or a plain `ViewOverlay`. The class comment talks about thumb drawables too. These objects are really the value labels, the tooltips, and the field name `u` says nothing about that. So I'm renaming the type to `TooltipDrawable`, the field to `labels`, and the loop variable and Javadoc to match. The removal logic itself stays exactly as it is: the per-drawable lookup of the content view and holder, and the kind-8 switch.

This is a rename across files, not a local fix. `BaseSlider`'s field, the tooltip class, `LabelAnimationUpdateListener`, and the Robolectric helper tests all have to move together, or nothing compiles. In the update listener I'll retype the loop over `slider.labels`, even if its variable name lingers. The tests should keep pinning down the same behaviour under the new names. All labels get the same `scaleX`, and `fadeFraction` is 0 below 0.19 and 0.5 after. After `onAnimationEnd`, every label that was added to the content overlay has a null callback.